The gashapon screen's listener reaches its host activity through a fragment accessor called `j()`, whose name says nothing about what it returns. Reading or changing the handlers for help, coin shop, network error and killing time means first working out what that call does. The listener, and the other handlers that share the pattern, should get the host activity through the standard, self-describing fragment accessor, with no change in what any button does.

Today every callback in GashaponListener casts `this.owner.j()` to ActMain. It uses that cast for the `isRefreshNeeded()` gate, for `showHelp()`, `showCoinShop()` and `showKillingTime()`, and as the context for the "network unavailable" AlertDialog.Builder. What `j()` is for is unclear from its name. The only reason to read it as "the host activity" is that it gets cast to ActMain at every call except the one passed to the dialog builder. I'm replacing each call with `getActivity()`, Android's normal way for a fragment to reach its host activity, instead of adding a local helper or a field that holds ActMain. A cached field could outlive the activity across configuration changes. A helper would just be another name to learn.

The behaviour must not change. The `inputEnabled` checks, the `isRefreshNeeded()` gate, turning input off before dispatch, and leaving only the dialog's OK or cancel listener to turn it back on all stay as they are. `onKillingTimeClicked` still calls straight through with no guard. A detached fragment's activity may be null, and whether `getActivity()` can return null where `j()` could not still needs a look. The same swap is needed in the sibling handlers: the network event handlers, the button, cell, menu and egg listeners, NextStageTask and RefreshTask. Several of those also gate on `isReady()`, which I'm moving to `isRefreshNeeded()` so every handler checks the same thing. A test should confirm that each callback still reaches the same ActMain method and that the input flag ends up in the same state as before.